The V3 checklist screens (the checklist list, the editor and the archive) cannot show their banner. They expect the banner manager to take their own arguments: a remote flag, purchase state, connectivity and banner type. They also expect to hear each ad event (loaded, failed with its message, clicked, impression, opened, closed) or to learn that no ad may show at all. The manager offers none of this. The list screen relies on those events to track whether its banner is visible, which affects what its back press does. The banner should appear under the same conditions as elsewhere in the app.

Today the banner manager loads a banner through loadBannerAd. It takes an Int remote flag, a purchase state, a connectivity flag and a BannerType, and reports back only through a trailing lambda. A thin wrapper feeds it a Boolean enable flag, passes false for purchase and asks di.InternetManager about connectivity. The checklist screens call the manager differently. The list and archive screens pass an ActionCallback and need every event forwarded, including a distinct signal when ads are off. CheckListActivity's callback, for case 4, sets bannerShown to false on onAdsDisabled and on failure, and to true on load. The editor passes a Boolean isEnabled together with the purchase and connectivity state, plus a lambda.

I can't route the callback form through loadBannerAd, because its lambda carries no event detail and offers no way to say "disabled". So I write a callback-driven loader, loadBannerAds. It applies the same gate as loadBannerAd: a remote flag of 0, purchased, offline, or BannerType.NONE means the container is hidden, onAdsDisabled fires, and nothing is built. Otherwise it calls destroyBanner first so a previous AdView isn't left behind, then builds an AdView with AdSize.BANNER and an AdListener. That listener attaches the view through attachAdView only once the ad has loaded, then reports onAdLoaded. Every other event is forwarded, with a failure passing along the LoadAdError message. The new view is also stored in adView so the later destroy cleans it up.

The list screen uses its own argument names, so loadBanner with an ActionCallback simply forwards in order: screenCount to the remote flag, factorCode to purchase, deployCode to connectivity. The editor's loadBanner maps isEnabled to 1 or 0 and delegates to loadBannerAd, reporting true only when that lambda runs. The two loadBanner overloads differ in their fourth and last parameter types, so resolution is unambiguous. The ActionCallback interface must declare exactly the methods the screens' callback implements, and that still needs a look.

Tests should cover several things. Each disabling condition on its own should hide the layout and call onAdsDisabled without creating an AdView. A successful load should attach the view before reporting onAdLoaded. A failure should pass the message through unchanged. The list-screen overload should forward its arguments in the right positions, because swapping factorCode and deployCode would quietly invert the gate.